The array writer, along with the other appenders, runs on a homegrown Escaper and JsonUtils4 helper instead of json-smart's own styling and value writing. Arrays should serialize through the library's standard machinery, so that formatting and escaping match every other JSON output the library produces.

Right now JsonArrayWriter casts the value to Object[] and calls static Escaper helpers for the brackets and separators. It hands each element to JsonUtils4.writeValue along with an Escaper. The separator goes before every element except the first. The Appender interface is moving to take a JSONStyle, and BeanJsonSerializer is switching to JsonWriter.writeJSONKV, so this class has to follow. I could keep a thin adapter that wraps the old Escaper. But a JSONStyle already carries arrayStart, arrayNextElm and arrayStop as instance methods. Calling those on the passed-in style means compact and indented modes are honored, which the static calls could not do.

Elements will go through JSONValue.writeJSONString with the same style, so nested values, nulls and strings get the library's escaping. Tests should pin down an empty array producing only start and stop, a single element with no separator, several elements, a null element, and nested arrays, all under a couple of styles.